The SHIP media type and the API-key header name are written out in more than one place in the transport file: a hand-built content type in postShip, plus private top-level copies, one of which is never used. These can drift apart. Every request should take both values from the single definition the transport class already exposes.

Right now postShip builds its content type inline as ContentType("application", "vnd.saltosystems.ship.v1+xml"). Below the class there is a private SHIP_CONTENT_TYPE_STRING holding the same media type, but nothing uses it. applyAuth appends the API key under a private API_KEY_HEADER, "Salto-SHIP-Key". I expect SaltoShipTransport to already carry SHIP_CONTENT_TYPE and SALTO_SHIP_KEY_HEADER, probably in a companion object, but I still need to confirm that they exist and that their values match these literals. If they do, that makes five sources for two values. A typo or version bump in one copy would quietly send a different header than the one other code and tests rely on.

My plan is to have postShip use ContentType.parse(SHIP_CONTENT_TYPE), have applyAuth use SaltoShipTransport.SALTO_SHIP_KEY_HEADER, and delete both private constants. I'm not going to reuse the private string instead, because it would keep the duplication and it can't be seen outside the file. ContentType.parse has to accept the "+xml" suffix and produce the same type and subtype as the manual split. A test should pin down the exact Content-Type sent by postShip, and check that ApiKey auth sets the header under the shared constant's name while Basic and None stay as they are.